The MedScheduleTime entity uses field names that do not match what they hold. `time` holds the schedule code (MED_SCHEDULE_CD). `label` holds the "HH:mm" start time. `timeOfDay` holds the last-updated timestamp. The DAO needs a comment to explain the mismatch, and the callers read confusingly: reminders parse `label` as a clock time, and the "last updated" lookup returns `timeOfDay`. Rename the fields so each one says what it stores, keep behaviour identical, and update every user of the entity.

Today the repository's insert path copies `timeSrcCd` into `time`, `startTime` into `label`, and the parsed `lastUpdated` into `timeOfDay`. The query by name already filters on the `medScheduleCd` DAO property, yet its comment says "Time property". The last-updated lookup returns `timeOfDay`, which reads as a clock time even though it is an update timestamp. The DAO property table already carries the real column names, so the entity is the odd one out. I'll rename its fields to `medScheduleCd`, `scheduleStartTime` and `lastUpdtDtm` to line up with MED_SCHEDULE_CD, SCHEDULE_START_TIME and LAST_UPDT_DTM. An alternative is to leave the fields alone and add more comments, but the mapping comment in the DAO is exactly the kind of note that rots.

This is a pure rename, so column order and bindings stay the same: position 2 is the code, 3 the start time, and 4 the date as epoch milliseconds. One existing behaviour stays: `parseDate` can leave `lastUpdtDtm` null, and `bindValues` then throws NullPointerException when it calls `getTime()`. That is outside a rename, but the comments should name the new field correctly. I also need to fix the comment about the LIKE match.

Other places touch these fields and have to follow: the DAO's bind and read methods, the entity constructor, MedScheduleMapper.toSchedule, the presenter that builds DoseEntry slots, ReminderScheduler's intent extra and alarm time parse, and HomeTest, which rewrites start times. Compilation will catch anything I miss. A test should check that a DTO round-trips through insert and findById with code, start time and date in the right fields, and that reminders still parse `scheduleStartTime`.